In the top-5 panel, a row with four or more columns whose third or fourth value is not a number fails during loading and is probably not added to the panel. Such rows should still be added, just not counted toward the maximum value.

While loading, each row is split on commas. For rows with more than three columns, the code adds `StringUtil.toDoubleOrNull(x[2])` and `StringUtil.toDoubleOrNull(x[3])` to compare the sum with `maxValue`. When either value does not parse, that sum unboxes a null Double and throws. The throw happens before `this.rows.add(x)`, so the surrounding catch takes over and the row is probably lost. The comment does not cover this case: it only promises that shorter rows are still added.

I'll parse each column once into a nullable Double, and only when there are at least four columns. The maximum gets updated only when both values are non-null and their sum is larger. I could instead treat a missing value as zero, but then partly numeric rows would raise the maximum, so I skip them. Parsing once also removes the duplicate calls in the update. Tests should check three things: "a,b,3,4" still gives 7, "a,b,x,4" is added and leaves `maxValue` unchanged, and short rows are still added.